The CGM model decoder still uses the old shape abstractions: Shape2 for graphical primitives and MutablePoint2D2 for editable 2D points. The other format decoders, such as the SVG, MIF and shapefile readers, are moving to the ILcd-prefixed interfaces. This decoder should follow them, so that what it produces and the types it uses inside match the rest of the shape API. Until it does, the codebase mixes two parallel type families, and callers that expect the interface types have to cope with the old names. Parsing and model contents must not change.

Right now the decoder's dispatch loop calls decodeGraphicalPrimitive and holds the result as a Shape2. If the result is non-null, it adds it to the model with aModel.addElement(objects, 2). Inside, the text decoding builds its anchor as a MutablePoint2D2. The point-list decoding reads numPoints = aLength / 4 pairs of shorts into a MutablePoint2D2 array. The helper toPoint is declared to return MutablePoint2D2, but it actually builds a MutablePoint2D from toWorldX and toWorldY. So the concrete classes are fine. Only the declared types use the legacy names that the sibling decoders are dropping.

The fix is a type-level swap. Shape2 becomes ILcdShape, and MutablePoint2D2 becomes ILcd2DEditablePoint, in the imports, in the return type of decodeGraphicalPrimitive, in the local variable in the dispatch, in the text anchor, in the point array and in the return type of toPoint. Another option would be to keep the old names and cast at the edges, or to declare everything as the concrete MutablePoint2D. I'd rather not. Casting leaves the legacy types in the file. Using the concrete class would tie callers to one implementation, when the SVG factory already declares createPoint as returning ILcd2DEditablePoint. I'll keep constructing MutablePoint2D exactly as now, so runtime behaviour stays the same.

I need to check a few things. The anchor's getX and getY are used in debug logging, so ILcd2DEditablePoint has to offer those. The sibling code calls move2D on the same interface, which suggests it is a full editable point. The array passed on from the point-list branch must still fit whatever point-sequence constructor it goes into. That is probably MutablePointSequence2D, which is imported here, and I need to confirm it accepts ILcd2DEditablePoint[]. Every other case inside decodeGraphicalPrimitive, whether it returns an arc, a circle, bounds or a TextShape, must still fit under ILcdShape. Model.addElement must take ILcdShape, or Object. I also need to check that nothing else in the file still refers to Shape2 or MutablePoint2D2 after the imports go. The edge cases stay where they are: a trailing remainder of 1 to 3 bytes is still not read, and a null primitive is still not added.

The tests should decode a small CGM stream containing a text element, a polyline whose length is a multiple of 4, and one whose length has a remainder. They should check the number of model elements, the vertex coordinates after the world transform, and the text anchor position. Those results should match what the decoder produces today. The tests should also check that each element is an ILcdShape.